Long-pressing a chat message opens a menu with reply, edit and delete, but there is no way to react to a message with an emoji. Existing reactions are not visible under the message bubble either, even though messages already carry reaction data. I want a "react" entry in the long-press menu that opens an emoji picker. Tapping an emoji should add my reaction, or take it back if I already reacted with that emoji. Each message should show its reactions below the bubble, with a count for each emoji, so everyone in the chat can see them.

Today the Message composable opens a DropdownMenu on long press, holding MenuIconItem entries for reply and edit and a delete item, all gated by menuOpen. It already takes an onReaction callback, but nothing in the menu calls it, and the chat screen passes an empty lambda for it. msgBean.emoji_reaction holds a list of emoji ids, each with a reaction_log of users, yet nothing renders it. So the data and the callback slot exist, and the user-facing part is what's missing.

For the picker I'll reuse the existing EmojiTable with isPopup = true instead of building a new grid. I'll show it inside the same DropdownMenu, switched on a second piece of state, reacting, keyed on cli_msg_id like menuOpen. While reacting is false, the menu shows a "react" item (ic_msg_reply_emoji_expand) that sets reacting to true. While it is true, the menu shows the table in a fixed 300×260 dp box. Keeping the picker in the same menu avoids a second popup and a second dismiss path. Dismissing the menu must reset reacting as well, so the next long press starts at the menu again. Choosing a sticker closes both states and calls onReaction with the emoji id. The add flag is true unless one of my own reaction_log entries (matched on HaloUtils.getUserId()) is already under that emoji id, so tapping the same emoji again takes my reaction back. The onTextAdded and onTextDelete callbacks do nothing here.

Below the bubble I'll add a row, aligned to End for my messages and Start for others, only when emoji_reaction is not empty. Each chip reads the emoji from StickerManager.hexSequenceToEmoji followed by the reaction_log size. Outside this file, the screen's onReaction has to forward to a view-model react that calls editEmojiReaction on the IO dispatcher. The view model also has to handle messageReactionUpdate by grouping the added reactions per emoji and updating the matching message, so the row recomposes. I still need to check that applyReactions replaces the list in a way Compose can observe.

A test should seed a sticker set with emoji 1f600, long-press "hi", tap "react", and then tap 😀 in the popup once the picker loads. It should assert that the server records my reaction on that message, and that "😀 1" appears under the bubble.